The app package config that the server returns is handled apart from every other server answer. Its data class, PublishInfo, sits outside the package that holds the other responses, so it cannot be requested and decoded in the same way. The helper's accessor for the locally customised config also has an unclear name. I want the app config fetched and answered like every other request, with PublishInfo living among the responses. I also want the customised-config accessor renamed clearly. AppPckConfig must keep its override behaviour exactly as it is today.

AppPckConfig holds the decoded app package config. Its public getters mostly follow one pattern. The pay getters are getPayTypelist, getCloudQuickPayFlag, getUnifyWxPayFlag, getUiTypeFold, getWxPayFlag, getQqPayFlag and getAliPayFlag. Each asks AppInfoHelper.getAppPckConfigCustom() whether getPayConfigured() equals 1. If it does, the getter returns the custom value; if not, it returns its own decoded field. The auth getters do the same against getAuthConfigured(). These are getRecommendAuthType, getAcountAuthFlag, getWxAuthFlag, getQqAuthFlag, getTaptapAuthFlag, getAuthTypeList and countAuthType. When auth is not customised, getRecommendAuthType and getAuthTypeList fall back to reading bit fields. The class also imports PublishInfo, which it decodes from.

Two things in that picture are moving. PublishInfo becomes the answer to the app-config request. It now lives with the other responses in com.lanrelor.publisher.response and implements IResponse, so the request layer can decode it like any other message. The old import from the info package no longer resolves and has to point at the new location. The helper accessor is being renamed to getCustomAppConfig, which says more plainly that it returns the locally customised config. Every call site in this class has to follow the rename.

I could keep the old accessor as a deprecated alias and leave these calls alone. But then two names would exist for the same object, and the point of the rename is to have one. I could also fold the "configured" check into the helper so each getter shrinks to one call. That would change the shape of a dozen methods in the middle of a move, though. I'd rather keep this to a mechanical rename and leave the override logic exactly as written.

The import needs care, because there is now also an AppInfoHelper in com.lanrelor.sdk.core.utils. That one only deals with package name and version. The import here must stay on com.lanrelor.publisher.core.helper.AppInfoHelper, or none of these calls would compile. Every getter dereferences the custom config without a null check, so the renamed accessor has to keep returning a non-null object. That is probably true of the old one, but I should check it in the helper.

The comparisons stay as they are: exactly 1 means configured, and anything else falls through to the decoded value. countAuthType keeps choosing between the custom list and getAuthTypeList(). Since getAuthTypeList also checks the custom config, the check is redundant but harmless. Beyond this class, other callers of getAppPckConfigCustom and other importers of the old PublishInfo package still need a look. That includes wherever fromPublishInfo is called, since it now receives the response type.

A test should pin the override behaviour. With payConfigured set to 1, every pay getter returns the custom values. With it set to 0, they return the decoded fields. The same holds for authConfigured and the auth getters. That includes getAuthTypeList returning the custom list rather than the bit-decoded one, and countAuthType matching it. A second check should decode a PublishInfo from the response package through fromPublishInfo and confirm the decoded flags come out as before.